The cloud web screen fails to load when the "myeye.cloud.url" system property is unset, because its fallback address points at a local port where the cloud page isn't served. The default should use the port the cloud service actually listens on, so the screen works without extra configuration.

CloudWebActivity builds its WebView URL from the "myeye.cloud.url" system property. When the property is absent, it falls back to a loopback address on port 8090, then appends "/cloud" and the devId, chn and cloudType query parameters from the intent. The page is not reachable on that port, so anyone who has not set the property gets a blank or errored WebView. The fix is to change the fallback port to 8089. The path, the query-building code and the property override all stay as they are.

I am keeping the property lookup rather than hardcoding a new address, because it still lets deployments point somewhere else. I should check whether other places in the project hardcode 8090 for the same service, and whether those also need to change. A test should confirm that with the property unset, the built URL uses port 8089 with "/cloud" and the three query parameters, and that setting the property still overrides it.